The recharge search screen reads its banner and interstitial settings through names like adCacheG, adCacheJ, prefCacheR0 and prefCacheU0. These names say nothing about what they hold. A reader cannot tell which value is the ad unit id and which is the on/off flag, or which ad slot each one belongs to, without cross-checking the config documentation. Rename these fields and their config getters so that each name states the screen, the ad type, and whether it holds an id or an enabled flag. Behaviour must stay exactly as it is today.

In onResume, SearchRechargePlanActivity refreshes four static fields on LocationUtils from remoteConfig, but only when the network is available and DOWNLOAD_STORE is saved. adCacheG holds the banner unit id, adCacheJ the banner flag, prefCacheR0 the interstitial unit id, and prefCacheU0 the interstitial flag. If prefCacheU0 equals "true" ignoring case and App.interstitialU is null, it loads an interstitial with prefCacheR0. If adCacheJ is "true", initAds builds an i_2 banner and sets its unit id from adCacheG. The config class documents these as Banner 4 (s/g) and Interstitial 9 (b0/M) for recharge search. Nothing in the names says this, and the comment above the refresh only repeats the opaque names.

I want a pure rename. The fields become rechargeSearchBannerAdUnitId, rechargeSearchBannerEnabled, rechargeSearchInterstitialAdUnitId and rechargeSearchInterstitialEnabled, and the getters change to match. I'm not merging the id and flag into a single object or changing the string "true" checks. That would alter behaviour and spread beyond this screen. The same kind of rename is happening for the recharge plan, camera, SIM info and ringtone slots, so the config class's summary comment and its "Read back by" notes need updating too. Because these are shared statics, every reference across the project has to be found. That includes other activities that might read the old names, which I still need to search for before removing the fields.

The refresh must keep happening before loadInterstitialU and initAds read the values, and the comment should name the new fields. The App.interstitialU null guard and the case-insensitive comparison stay as they are. There's little to test beyond checking that the project compiles. A useful check would be that, with the flags set to "true", onResume loads the interstitial with the configured id and builds the banner with the configured id. With the flags set to "false", neither should happen.